The condition filter adapters style their option cells through calls whose names are unclear: the helper methods `o` and `L`, and a context field `a`. The selected and unselected styling should read plainly as "set background" and "set text colour" on the adapter's context, with no change in how the cells look.

In this grid adapter, the cell's look depends on `item.isaBoolean()`. When it is true, `tv_txt` gets the `background_e5f1ff` drawable and `color_0096FF` text. Otherwise it gets `background_stroke_e8e8eb` and `color_050B25`. Both go through `helper.o` and `helper.L`, with resources taken from `a`. Nothing about those names says which call sets the background and which sets the colour, so a reader has to guess. The same pattern repeats in `LevelConditionAdapter`, `PriceConditionAdapter`, `SortConditionAdapter`, `LevelConditionAdapter1` and `TowWheeledConditionTypeItemAdapter`, so I am renaming them all together.

I am switching the calls to `setBackground`, `setTextColor` and `mContext`. I am not replacing them with direct view lookups, because I want to keep the helper and its chaining, which `LevelConditionAdapter` relies on. I still need to check that the helper classes and base adapters expose these names, and that no other caller still uses the old ones. The view ids, drawables and colours stay the same, so the result should look identical. A test should check that a selected cell and an unselected cell each get the right drawable and colour, including when a recycled cell switches from one state to the other.